On the play screen, the pager below the player holds two pages, related videos and related albums. Nothing on screen tells the user that the second page exists or which page they are on. The pager needs visible, tappable tab titles: "相关视频" for the first page and "相关专辑" for the second. In the same area, when a video is opened with no playlist, the screen should fall back to treating its source as related videos rather than keeping a stale playlist source.

Today PlayActivity builds a bare ViewPager in onCreate and sets a FragmentPagerAdapter, PageAdapter, whose pages array holds the related-videos and related-playlists fragments. The adapter has no getPageTitle, so even a title strip would have nothing to show. I plan to add getPageTitle returning "相关视频" for position 0 and "相关专辑" otherwise, which covers both pages. Since the pager is built in code and not from XML, I attach a PagerTabStrip as a decor child with pager.addView before setting the adapter. Its ViewPager.LayoutParams use a wrap_content height (-2) and Gravity.TOP, so it sits above the pages. That is lighter than wrapping the pager in a new layout with a separate tab bar, and SlipVideoLayout keeps receiving the same pager.

Adding the strip raises a concern about restore. After a recreation, FragmentManager would try to restore the old fragment instances, while onCreate always builds fresh pages and listeners, such as the RelateVideosPlaylistListener wired to videos. So I pass null to super.onCreate so the pages are rebuilt rather than restored, and I note that in a comment. Separately, in the path where playlist comes back null, I reset playlistId and now also set videoSource to VideoSource.RELATE_VIDEO before returning, so later logic doesn't keep a playlist source. To test: the titles show and switch pages on tap, rotation doesn't duplicate or orphan fragments, and a null playlist leaves the source as related video.